The composable restart lambdas, including the one for the payment-completed content, adjust their changed flags through a project-local helper rather than the Compose runtime's own routine. The flags they pass on should come from the runtime itself, so recomposition sees values consistent with the runtime.

PaymentCompletedContent's invoke casts the composer and unboxes the Integer argument without using its value. It then ORs bit 0 into the stored flags, runs the result through ComposerUtils.updateFlags from the runtime package, and passes that value to PaymentCompletedScreenKt.PaymentCompletedContent. The problem is that this adjustment goes through our own wrapper, which may drift from what the Compose runtime expects. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and swap the import. The flags | 1 input and the argument order stay exactly as they are.

I won't patch the helper to match the runtime, because that keeps two copies of the same logic. The same swap is needed in the other restart lambdas under checkout.payment and app.event2. Some pass constants such as 1, 49, 385 or 196609, and others pass a field ORed with 1. ComposerUtils probably has no callers left afterwards, but that still needs a look before I remove it. A test should check that the composable receives exactly updateChangedFlags(flags | 1), including when the stored flags have bit 0 clear.